The green light control screen no longer builds against the current core and UI libraries. The helpers it uses have been renamed or reshaped: the color accessors, the page navigation call, the demo-mode config lookup, the way a device is looked up by short id and told to send, and the network status callback. Other screens are being moved to the new names at the same time. This fragment should be moved too, so that it compiles and keeps its behaviour: the color picker mapping, the about page, the demo-mode light type, sending on touch release, and the power buttons following device state.

Right now the fragment reads the base color through `getX()` and `getY()` on `Util.UIColor`. It opens the about page with `navigateToWithBundle` and a `Class<?>`. In demo mode it looks up the user-selected type with `configTable.find`. On touch release it sends through `getDeviceInfoByShortId(shortId).sendAction(...)`. It also overrides `onDeviceEvent` on the `NetworkDispatcher.NoOpListener`. None of these match the libraries any more, and the sibling screens are being moved to the replacements. So I'll map each call to its new form rather than add shims in the libraries.

For the color, I'll build the hue from `getHue()` and use `getBrightness()` wherever a component was read. That covers the brightness argument and the percentage label taken from `currentColor`. In `positionToColor` the third argument used to scale `getY()` by `y`; it will now scale `getBrightness()`. I'm assuming that is the intended component, the same one the label comment calls the y component, but the picker output should be checked against the old colors. Navigation becomes `openPageWithArgs`, which probably takes only fragment classes, so `c` needs the bound `Class<? extends BaseFragment>`. `GreenAboutDevice` must satisfy that, and so must the class used in the group branch; that one still needs a look.

Demo mode switches to `configTable.get(info.networkId, info.devId)`, keeping the null check and the fallback to the reported type. The send path resolves the device in two steps, `getDevice(getUniIdByShortId(shortId))`, then calls `sendWithMode` with the same callback and `SendOptions.DEFAULT`. The old code did not null-check the lookup either. Whether an unknown short id can come back null here is worth checking. The status callback is now `onPhoneCodeChanged` with the same parameters. The name is unclear, but the other screens override it too, and keeping `@Override` means a wrong name fails to compile instead of the power buttons quietly going stale.

Tests should pin down a few things. `positionToColor` at the corners should give the expected hue and the right brightness scaling. The brightness label percentage should stay right. In demo mode a stored row should win over the device type, and a missing row should fall back to it. Releasing a touch should send once through the resolved device. A status event should reach the listener and update the power buttons, while a null info is ignored.